The daily calorie detail view model (SelnoZoViewModel) no longer matches the project's shared helpers. Other screens already use the consolidated helpers: the string decoder in app.text, the app-wide FastingApp.getInstance() accessor, the moved log and debug-flag classes, the date, duration and decimal formatters in app.util2, and the success callback naming on ResultCallback2. This screen still points at the old names, so it falls out of step with the rest of the codebase and blocks the build. It should be brought in line with those shared APIs. Loading, deleting and displaying entries must behave exactly as before.

This view model loads one day's food and sport records, weight and step data, and fills a set of LiveData fields: the date label, macro texts with their targets, and the list of day entries. It reaches for several shared helpers to do that. It decodes intent and bundle keys and event names through LogTagHelper.decode. It gets a context from FastingApp.getAppContext(). It formats the date label and the sport duration through DateFormatter. It imports DebugLog from debuglog, DebugFlags from app.foodmodel and formatDecimal from util. Its ResultCallback2 anonymous objects override onResult.

Those helpers have been consolidated, and neighbouring view models already use the new locations. StringDecoder.decode replaces the old decode helpers. FastingApp.getInstance() is the app accessor. getString2 is reached through BaseViewModel.Companion. So the fix here is to retarget this file, not to add compatibility shims that bring the old names back. Shims would keep two spellings alive for the same thing, which is exactly what the consolidation set out to end.

The mechanical swaps are straightforward. Every LogTagHelper.decode becomes StringDecoder.decode with the same arguments. I do nothing to interpret or change those arguments. The DebugLog, DebugFlags and formatDecimal imports move to app.log, app.prefs and app.util2. DateFormatter.formatDate and formatDuration become the top-level formatDate and formatDuration in app.util2. I keep the guard that only formats when durationSeconds is greater than zero and otherwise leaves the amount text empty. Every getAppContext() call becomes getInstance(). The call sites only use the result as a Context: WeightRepository and AppSettings lookups, getColor for the macro-over-target spans, getString for calorie text, resources.displayMetrics for the card corner radius, SilentBackupHelper and SharedPrefsHelper. I also add the getString2-as-getString import alias other view models use. The existing explicit BaseVm.getString calls stay as they are.

The callback rename is the one with a behavioural risk. ResultCallback2 now names its success method onSuccess. If I left onResult in place as an override, it would fail to compile. If override were dropped, it would silently never fire, and then deleting a food or sport record would no longer call loadData(false), log the event or notify SilentBackupHelper. So all three anonymous objects need onSuccess: the meal target callback and the two delete callbacks. The empty onError bodies stay as they are. In the meal target callback, the null-result path still has to fall back to a target of 0f before calling fillPageValuesByValue.

Nothing else in the logic should move. The onActivityResult condition keeps its exact precedence between the && and || clauses, and it still posts -1233. The defaults in onInit stay the same: true for the food/eat selection flag, -1L for the time, and false for the other flags. Colour and string resource ids are untouched. Other files that still reference LogTagHelper or getAppContext probably need the same sweep, and that is worth a search after this one builds.

A test should pin down the observable behaviour rather than the imports. The date label for a fixed dateTimeMillis should read the same as before. A sport record with zero duration should get empty amount text, and a positive duration should get formatted text. A successful delete should trigger a reload. When a macro total exceeds its target, the text should carry the colour span. Beyond that, a clean compile against the consolidated helpers is the main check that every old reference in this file is gone.